When a user attaches a picked file (a content Uri) in chat, the local copy often has no file extension, because the last path segment is just an ID. Downstream handling then can't tell what kind of file it is. If the copy fails, a half-written file is left in the cache and the user gets no feedback. Copies should keep a proper extension, and failed copies should be cleaned up and reported to the user.

Today copyToLocal returns file Uris as they are. For anything else it names the cache file after uri.getLastPathSegment(), or a random UUID when that is null, replacing slashes with underscores. Content providers commonly hand out segments like a numeric ID or an encoded document id with no dot. So the cached file has no extension, and later code that probably infers type from the name gets it wrong. I'll ask the ContentResolver for the MIME type and map it through MimeTypeMap's getExtensionFromMimeType. I'll append the extension only when the name has no dot and the lookup isn't null, so names that already carry an extension stay untouched. A null MIME type just yields a null extension, and the name stays as before.

In the catch block the partially written output file is currently left behind, and the null return is silent. I'll delete out there and show a toast using the existing im_send_fail string. Tests should check that an extensionless content Uri with a known type gets the mapped suffix, that a name with a dot is unchanged, and that a read failure leaves no file and returns null.